The History tab only lists the last three service requests, so anything older cannot be found or reopened from the app. Users need to see and open every request they have made. The tab should list all service requests, newest first, and a tap on any of them should still open that request's PDF. This includes older ones that today fall off the list.

In BasicSyncController, the branch that handles a normal response takes the response data, falls back to an empty list when it is null, and then trims it with takeLast(3). That trim is the whole reason the History tab stops at three rows. I could raise the number, but any fixed cap brings the same complaint back later. The screen is a RecyclerView, so a long list is not a problem. I'll simply return the data, or an empty list when there is none. The null fallback stays, so an empty or failed payload still gives an empty history rather than a crash. I'm not touching the order. The tab already shows newest first, and the test has to confirm that this still holds once nothing is trimmed.

The existing test, historyListsLastThreeAndOpensPdf, seeds requests 2 to 4 and asserts the rows read exactly 4, 3, 2. That assertion would now pass by accident, because a RecyclerView only lays out what fits on screen. So I'll rename the test and update its doc comment. It should wait for 4, 3, 2 at the top, scroll to the last adapter position, and wait until the bottom row shows request 1, which is probably already in the shared fixture data. Then it scrolls back to position 0 and waits for 4 at the top before the existing checks on the creator name and opening the PDF. The oldest entry being reachable is the behaviour that was missing, so that is what the test should pin down.